Several windows in the Android app each define their own copy of a "button that opens a window by name" (predefined action 3), and some also define near-identical file-bound tables. FEN_Accueil has its own, and FEN_Articles and FEN_Inventaire each carry a Menu Stock button that differs only in label and target. The copies drift and cost a full class every time a window gets a new button. A single shared button type that any window can use is wanted. Each window should only state the button's name, label and target window, and behaviour should stay the same.

Right now the home window declares an inner class, GWDBTN_Fenetre, that extends WDBouton and stores a control name, a label and a target window name. In initialiserObjet it attaches itself to the window through GWDFFEN_Accueil.this.getWDFenetreThis(), sets type 4, sets the label and sets predefined action type 3. Then it enables click listening and finishes initialisation. Its clicSurBoutonGauche calls WDActionPredefinie.executeActionPredefinie(3, ...) with the target name wrapped in a WDChaineU. The five home buttons are built from it: Planning, Cumuls par praticien, SMS en attente, Demandes de RDV and Menu Stock. The Cumuls button is an anonymous subclass that overrides the click and still chains to super.

The same pattern appears as a hand-written GWDBTN_Menu in the articles and inventory windows. There the name "BTN_Menu", the label "Menu Stock" and the target "FEN_Menu_Stock" are hard-coded. Those windows also each hold a WDTableFichierEnMemoire subclass with a nested column class. The tables differ only in the control name, data file, key, sort column and column list. So the real cause of the duplication is that each helper is an inner class tied to its enclosing window through Outer.this. It cannot be reused anywhere else.

I'll move the button into its own top-level GWDBTN_Fenetre in the same package. The only thing the inner class took from its outer window was the WDFenetre handed to setFenetre, so the new constructor takes that window as its first argument and keeps it in a final field. Everything else carries over as it is: type 4, predefined action 3, activerEcouteurClic, and the click that runs the action with the target name. In this window the field declarations keep the type name GWDBTN_Fenetre, which now resolves to the shared class. The constructor calls just gain `this` as the first argument. I pass `this` rather than getWDFenetreThis(). Inside the window's own creerChamps they should refer to the same window, but I want to check that getWDFenetreThis() doesn't return a wrapper before relying on that. The now-unused imports of WDActionPredefinie, WDChaineU and WDBouton go. WDObjet stays, because the rest of the file may still use it.

I considered a static nested class inside the home window that others reference. It would tie the stock windows to the home window for no reason, so a standalone class is cleaner. One edge case is the Cumuls anonymous subclass. It overrides clicSurBoutonGauche and calls super, so the shared class must keep that method public and non-final, and the override still ends in action 3. Another is the order of setup. initialiserObjet reads m_fenetre, which is assigned in the constructor, and the constructor runs in creerChamps before any initialisation, so the field is set in time.

Alongside this, the articles and inventory windows switch their Menu Stock buttons to the shared button. Their tables switch to a shared file-bound table type, GWDTABLE_Fichier, which I need to write with the file, key and column definitions passed in. Other windows with the same hand-rolled Menu Stock button probably need the same switch, so I'll search the package for WDBouton subclasses that use setTypeActionPredefinie(3).

For testing, each home button should keep its name and label and still open its window when clicked. The Cumuls button should run its extra handling and then open FEN_Cumuls_par_praticien. The Menu Stock buttons on the articles and inventory windows should keep the control name "BTN_Menu", the label "Menu Stock" and the target FEN_Menu_Stock. Each button's setFenetre should receive the window that creates it.